The code uses bare magic numbers where named framework constants exist. The app class divides by 86400000L to get days, and it compares HTTP status codes against 200. Readers have to decode these literals, and similar literals appear elsewhere in the project. Replace them with the standard Android/Java named constants so the intent is obvious, without changing any behavior.

In the app class, the day-difference helper parses two yyyyMMdd dates in UTC and divides the millisecond gap by 86400000L. The image download path throws unless getResponseCode() equals 200. Both numbers are correct, but neither explains itself. Android already defines DateUtils.DAY_IN_MILLIS, and HttpURLConnection defines HTTP_OK. Using those constants keeps the values identical and makes the meaning readable at a glance.

I'd rather not invent a local constant for either value. The framework constants already exist and are what other Android code uses, and a private constant would just duplicate them. DAY_IN_MILLIS is a long, so the division stays integer long arithmetic. Because both dates are parsed in UTC there are no DST-length days, and the result is unchanged. Only android.text.format.DateUtils needs a new import here, since HttpURLConnection is already in use in this file.

This is one piece of a wider pass. The request helper has the same check against 200, and the login screen sets password input type 0x81. Those should get the same treatment, and it's probably worth a look for more such literals in other files. A test should pin down that the day count for known date pairs is unchanged, and that a non-OK response still raises the "http <code>" exception.